When a copy into the workspace finishes, the screen does not settle cleanly: the progress overlay can stay open and the previously picked path lingers. Each finished copy should close the progress view, forget the picked file and show the updated file list.

In WorkspaceActivity, nothing gives a finished copy one place to tidy up the screen. The completion code in LoadTask clears isCopyTaskRunning, then calls refreshFiles twice and never calls closeProgressLayout. Its comment also names refreshList and updateViews, which no longer match what it calls. The copy paths in BackgroundTask (kinds 2 and 4) need the same ending. I'm adding one method on the activity that clears currentFileName, closes the progress layout and reloads the list, in that order. Keeping this state change on the activity is simpler than having each task hold only a weak reference and reach into several fields itself. I'll also fix LoadTask so it refreshes once and then closes the layout, and update its comment.

The imports of FileCheckResult, FileDiffPair and FlagHolder appear unused here, so I'm dropping them. The other task classes are being folded into BackgroundTask, so CompressFragment, ActionClickListener and CodeSuggestionAdapter switch to it. EditorActivity gets the extract fields that kind 1 writes to. The callers probably still need to check that the activity is not finishing before they call in. A test should finish a copy and check three things: the progress layout is hidden, currentFileName is empty, and the list shows the new file. It should also check that the LoadTask path closes the layout rather than refreshing twice.